The progress style settings binding imports a moment binding adapter class that it probably never uses, while every visibility call it does make goes through the view extension helper, written out with its full package path each time. The stale import ties the file to a class it does not depend on, and the long qualified calls make the visibility block hard to read. The same cleanup is being made in other binding classes, such as the widget background fragment binding. The file should import only what it really calls, and behave exactly as it does today.

Today the binding's execute pass calls com.briverex.ticker.util.ext.ViewExtKtKt.setVisible with the full package name. When the 0x2100L dirty bits are set, it does this for the root views of headerBlock, toggleBlock, timerBlock, playbackBlock, toggleBlockAlt and playbackBlockAlt. When the 0x2200L bits are set, it does the same for wrapperLayout. Meanwhile the import list brings in ui.binding.MomentBindingAdaptersKtKt. Judging from the calls in this file, that import probably serves no purpose. I still need to search the rest of the file for any use of it before I drop it, because a missed use would break the build.

What the file needs is an honest import list. I will replace the moment adapter import with an import of ViewExtKtKt and shorten each setVisible call to the simple class name. I considered keeping the full names and deleting only the unused import. But the file already has an import block, and the widget background binding is moving to the same short form. Keeping the bindings consistent makes the generated-style code easier to scan and review together. The qualified form gains nothing here, because nothing else in the file appears to be called ViewExtKtKt. Even so, I should confirm there is no clash with another import before I rely on the short name.

Behaviour must not move. The same static method is called on the same views, with the same arguments (progressStyleBackgroundAlpha, progressStyleCornerRadius, textItemDefaultStringUNDEFINED and the rest), under the same flag masks. It runs in the same order, with timerBlock.setProgress still sitting between the timer and playback visibility calls, and the included bindings still execute afterwards. Beyond this file, the widget background binding gets the same treatment. The data binder mapper also gains a layout id for the widget background fragment, which shifts the later ids up by one. That mapper change has to land together so that the lookups stay aligned.

The file has to compile once the moment adapter import is gone. A test should check that each block and the wrapper layout still show and hide correctly when the related progress style values change. It should also check that the timer block still receives its progress value in the same pass.